Looking up a field's ID in Java2FieldAccess has two problems. When the reflective lookup fails, the error is only logged at debug level and callers get -1 back, so marshalling goes on with a bogus ID. The weak cache of IDs is also read and written from several threads without coordination. Failures should surface as a CORBA MARSHAL error, and the cache should be consistent across threads.

Right now the method first checks `_fidMap`, a cache keyed weakly by Field that holds decimal strings, and parses the value if there is a hit. On a miss it does the reflective lookup, takes whichever of `primFieldIDs[0]` or `objFieldIDs[0]` moved off -1, and puts that in the cache. Any exception is caught, logged only when the debug level allows it, and then swallowed. `fieldID` stays -1 and that is what gets returned. A -1 reaching marshalling code is worse than a clear failure. The map is probably a WeakHashMap, and those are not thread-safe. Concurrent gets and puts during marshalling can corrupt it, so both accesses need guarding.

I'll synchronize on `_fidMap` around the get and around the put. I won't hold the lock across the whole reflective lookup. Two threads may each compute the same ID and both put it, but that is harmless and keeps contention low. In the catch I keep the debug log and then throw MARSHAL, with the field name and exception in the message. Failures still cache nothing, so a later call retries. I'll update the comments that still talk about returning -1. Callers that test for -1 still need a look. Tests should pin down two things: a field that is not in the serialized form throws MARSHAL, and a successful lookup is served from the cache the second time.